The table repository can only look up a business object's table, with its columns, by definition code and version. The new instance-data work has a definition's ID in hand, for example for sub-definitions found through their parent. So a lookup by definition ID is needed. It should return the same table-plus-columns result, or null when nothing matches, and work the same way as the existing code/version lookup.

Right now getByDefCode runs one inline query. It joins IBPS_BO_TABLE to IBPS_BO_DEF on DEF_ID_ and selects T.* plus D.PK_, filtering on CODE_ and VERSION_. If the list comes back empty it returns null. Otherwise it takes the row and fills in its columns. The instance repository walks sub-definitions, and those come back from findByParentId as BoDefPo objects that carry an ID. Reloading each one by code and version just to reach its table would be a wasteful round trip. I want a getByDefId that filters on D.ID_ instead.

I won't copy the query and the post-processing. I'll pull the shared SELECT/JOIN prefix into a constant and add a WHERE fragment per lookup. I'll also move the empty-check and column-loading tail into a private helper that both methods pass their result list to. That way the null-on-missing behaviour and the column loading stay identical. Callers of getByDefCode should see no difference.

The BO test fixtures probably need distinct IDs so the table provider test and the new instance test don't collide on shared rows. The tests should cover:
- a def-ID lookup returning the table name and its ordered columns;
- an unknown ID returning null;
- the existing code/version lookup still passing.